The camera-capture method on the React Native media picker module resolves its promise with an app-visibility flag instead of the photo that was taken. JS callers get a boolean rather than usable image info. It should resolve with the captured media's details, like the gallery picker does.

Right now the camera method registers a listener through AppStateMonitor.addListener, and the camera opens inside that listener. When MediaSelector.openCameraImage reports success, onSucceed logs the media but calls promise.resolve(visible). So the JS side receives the listener's visibility value, and the LocalMedia is logged and then dropped. The comment even documents this behaviour, so it needs rewording too. The fix is to resolve with the media converted to the same map shape the picker path already produces, with keys such as uri, path and mimeType.

MediaPickerHelper already has LocalMedia.toMediaInfo(), but it is private, so I make it public rather than building a second conversion here. Keeping one converter keeps camera and gallery results identical. Since it is an extension declared inside an object, I call it within with(MediaPickerHelper). The cancel and error paths stay as they are. A test should check that a successful capture resolves with a map carrying the uri, path and mimeType of the captured image, not a boolean.